Endpoint URLs are hardcoded as literal strings in each activity and adapter that makes a request. They are spread across several hosts and mix http and https. Changing a host or path means hunting through many files, and one missed copy breaks a feature. Each endpoint address should be defined in one place.

Right now BindUser builds its login request by passing a full literal URL for appUserLogin straight into the HttpRequest constructor. ConsultTech, Feedback, Special, EnterpriseInfor and the adapters do the same with their own endpoints. These literals point at more than one host, so there is no single place to see or change them. I'll route every call site through shared constants in the nohttp package, named after the endpoint path, and import that holder next to HttpRequest.

A string formatter or a base-URL prefix inside HttpRequest could also work. But the hosts differ per endpoint, and some are https while others are plain http, so a single prefix would silently move calls. Named constants keep each full address intact. Request parameters, setmAutoShowError(false), and the listener handling in BindUser stay as they are. Other call sites elsewhere probably need the same treatment. A check should confirm that each constant resolves to exactly the literal it replaces.